Coroutine bodies such as ClearCacheCoroutine implement an app-local two-argument function interface instead of Kotlin's standard two-argument function type. Coroutine builders expect the standard type, so these blocks should present themselves as ordinary Kotlin suspend lambdas. Everything else should behave as it does now.

ClearCacheCoroutine extends SuspendLambda and implements TwoArgFunction, imported from app.functions. It clears the bitmap cache and reloads the recycle items. When the block is passed to a launch or withContext call, the runtime probably expects kotlin.jvm.functions.Function2 and calls invoke(scope, continuation) on it, so a separate local interface does not fit that contract. I will implement Function2<Object, Object, Object> directly rather than keep the wrapper or make TwoArgFunction extend Function2. Object parameters match the erased shape that SuspendLambda's invoke and create already use, so the invoke and create methods need no changes.

The same swap is needed in the sibling blocks: the other recycle coroutines, the blur coroutines, the home tasks that import app.function.TwoArgFunction (a different package), and the bookmark lambda. After that I still need to check whether anything else references either TwoArgFunction interface before deleting it. A test should launch ClearCacheCoroutine in a scope and confirm the cache is cleared and the items reload once.